The danmaku achievement badge adapter takes its subscription container as `io.a.c.b_2`, an unclearly named type that the rest of the app is dropping. It should accept RxJava's standard `CompositeDisposable`, so the pager adapter that builds it can pass one and the code is readable and consistent.

Right now `DanmakuBadgeAchieveAdapter` imports `io.a.c.b_2` and declares its `subscription` constructor parameter with that type. Code built on the same container is moving to `io.reactivex.disposables.CompositeDisposable`. That includes `DanmakuBadgeAchievePagerAdapter`, which passes its own `subscription` into this adapter, and the `attach` extension, which now takes a `CompositeDisposable?`. If this file keeps `b_2`, the types no longer line up at the constructor call or at `attach`. I could keep the old type alive under an alias, but that only hides the unclear name. Changing the import and the parameter type is simpler, and it matches every other site.

Apart from the parameter type, the constructor signature and the rest of the class stay as they are. I still need to check the body for any direct calls on `subscription` that use short letter-named methods, since those would need their `CompositeDisposable` names, the way `c()` becomes `clear()` in `BasePresenter`. The check is that the project compiles. It should also confirm that disposables the adapter adds still end up in the caller's container, so they are released when the owner clears it.